When an FC switch reports a POWER-SUPPLY sensor, modelling it goes wrong because it has no monitoring policy. Power-supply sensors should be modelled as components of the switch, with their type and no policy, alongside the BOARD and FAN sensors.

In the sensor loop, BOARD and FAN get both a component type and a policy name. POWER-SUPPLY gets a type but leaves policyName null. Any other sensor type creates no MO. The properties for the new MO are then built with an unconditional moObjProps.put("policyName", policyName). If moObjProps is a Hashtable or Properties, which is likely, a null value throws a NullPointerException. That would abort the power-supply MO and possibly the rest of that sensor's handling. The comment promising "a type but a null policy" describes the intent but not a working result.

I'll only put policyName when it is non-null, so the key is simply absent for power supplies. I'm rejecting an empty-string placeholder because something downstream would probably try to resolve a policy by that name. I'm rejecting a made-up default policy because power supplies aren't meant to be monitored that way. The comment gets reworded to "a type and no policy". The BOARD and FAN paths and the no-MO case for other types stay as they are. A test should add a switch whose walk includes a power-supply sensor. It should check that its MO is created with no policyName and that the stored sensor count includes it.